Several functions in the device model class use cryptic names for parameters and locals: `x`, `wn`, `sm` and `wp`. Readers have to trace each one to learn that it is a device, a device identifier, the first list entry or a log file path. These names should be replaced with descriptive ones so the warning-handling code is easier to follow and review. The behaviour of every function must stay exactly as it is.

Four spots use opaque names. `removeWarningByType` takes a `Device` called `x` and compares its `device` field and `type` against each stored entry. `containsWarning` takes a device identifier string called `wn`. The all-same-device check keeps `devices[0]` in `sm` and compares every later entry's `device` to it. `cancelWarning` builds the path of the append-mode log file in `wp`. I plan to rename them to `device`, `device`, `first` and `logPath`. This is a pure rename, so comparisons, bounds and control flow stay as they are. That includes the `oldType < newType` test, which removes only entries whose stored type is greater, and the loop from index 1 to `devices.size - 1`.

In `removeWarningByType` the name `device` ends up qualified as `device.device`. That reads a little oddly, but it is clear, and it matches the existing `cancelWarning(device: String, ...)` convention. The loop variable `it` stays distinct, so nothing is shadowed. Renaming parameters does change Kotlin named-argument call sites. I still need to check whether any caller passes `x =` or `wn =`. Positional callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that `removeWarningByType` still keeps entries of equal or lower type, and that `containsWarning` still matches on the device string.